On the council information screen, downloading asks the server only for records newer than the highest id stored anywhere in the local council table, whatever council, body type, district or village they belong to. After one council's data is downloaded, another council's records with lower ids are never fetched. Downloads should continue from the newest record already held for the council being viewed. Separately, deleting a second row in the list can delete or remove the wrong one, or crash, because earlier deletions shift the rows. Both need fixing so the screen shows correct data.

Today the download menu item calls getLastRecord("council_info"). That returns the largest serverId among recordType '1' rows of the whole council_info table. The result has no connection to the department, lbTypeId, distId, councilId or villageId that this download actually requests. If the user views a second council, the starting id comes from whatever was downloaded before, so that council's older records are skipped. The same flaw exists for news and notifications, where the starting id must come from the selected topic, and for facilities. The adapter's MAX queries are also moving to compare ids as integers, so that "9" no longer sorts above two-digit ids.

My plan is to ask the adapter for the last server id scoped to "GAD/GramPanchayat" plus the same lbTypeId, distId, councilId and villageId that the download sends. The alternative is to keep getLastRecord and filter afterwards, but getLastRecord only takes a table name and mixes all councils together. A scoped lookup is simpler. It also no longer declares SQLException, so the try/catch and the java.sql.SQLException import can go. The existing handling stays as it is: no stored record means "0" is sent, and the rest of the download arguments do not change.

Scoping by village creates an edge case. In the branch where prvebodyId equals "12", only councilId is set from preCouncilId, and villageId is left with whatever value it held before. That is probably null or a stale value from earlier. Since the lookup now filters on villageId, I will set it to "NA" there, which is probably the value stored for rows that have no village. The request and the lookup should then agree. I still need to check how rows are actually saved for that body type.

The delete dialogs, both of them, capture the position from bind time. After a row above has been removed, that index points at a different row, or past the end of detailsList. The dialog would then delete the wrong id from the database, remove the wrong list entry, or throw. Reading holder.getAdapterPosition() inside the click gives the row's current place, and I will use that one value for get, remove and notifyItemRemoved. Tests should cover three things: downloading for one council after another still returns that council's records; a topic's download is not blocked by a newer id from another topic; and deleting two rows one after the other removes exactly the two rows chosen.